The rectangle tool has two problems once a rectangle exists. Moving, resizing or dragging a rectangle crashes when it has no parent, even though creating one without a parent works. Shift-resizing, which should keep the rectangle's aspect ratio, follows the wrong axis: the axis the user dragged further gets overwritten, so the shape barely follows the mouse. Rectangles without a parent should be editable like any other. Shift-resizing should follow the axis that moved more and adjust the other from the aspect ratio, as the tool's own comments describe.

In `translateKeyEvent`, when a new rectangle starts, the comment says parent may be null at that point, "unlike in the later operations". Every later path then builds its update with `parent.board`. That covers the finishing path that resets `active` and `pendingCount`, the path that writes `px`/`py`, the resize path under `selected`, and the move path under `locked`. Each one creates an operation 60. If a rectangle was created with a null parent, none of these paths checks for it, so the first edit throws a null pointer exception. The comment's assumption that parent is always set later is simply not true.

I make each of those four operation 60 constructions pass `parent != null ? parent.board : null`, the same way the creation step already handles a missing parent. I could instead give parentless rectangles a placeholder parent, or return early when parent is null. A placeholder would change how the object is serialised. An early return would silently drop the user's edits. Passing null through keeps the payload and the operation type the same and only changes the parent board field. Whatever consumes operation 60 must accept a null parent board there. It probably already does for operation 50, but I still need to check the receiving side. I also rewrite the creation comment so it says parent may be null here and in the later operations.

The second problem is in the shift-constrained resize, which handles each corner in its own branch. Each branch measures `dx` and `dy`, the distance the dragged corner moved from its starting position on each axis. The comment says the axis that moved less should be recomputed from the other using `aspectRatio`. The code does the opposite. When `dx < dy` it recomputes the y coordinate from the width, which throws away the movement on the axis the user actually dragged further. The result is the sluggish, inverted feel of the constraint. The fix is to flip the comparison to `dx > dy` in all four corner branches. Then when horizontal movement dominates, y1 or y2 is derived from the width, and otherwise x1 or x2 is derived from the height. The assignments themselves already match each corner: top corners change y1, bottom corners change y2, left corners change x1, right corners change x2. So only the condition is wrong.

Ties matter. When `dx == dy`, both the old and new conditions fall through to the else branch, which sets the width from the height. That is fine, and the behaviour stays predictable for diagonal drags. The division by `aspectRatio` assumes it is nonzero, and the rounding with `Math.round` before the cast to short is unchanged. Extreme coordinates could still overflow a short, but that is outside this fix.

Nothing else in the shown logic needs to change. The payload layout, the writes at offsets 4 and 6, and the reset of `originX`/`originY` in the move path all stay as they are. The creation path does not reference `parent.board` in what I touch, so it needs no guard.

For tests, I want to create a rectangle with a null parent and then run each later path: finishing creation, moving, and resizing from each corner. Each should produce an operation 60 with a null parent board and no exception. For the constraint, with `aspectRatio` 2.0 I would hold shift and drag a corner mostly horizontally. The width should follow the mouse and the height should become half the width, for example a width of 100 giving a height of 50. A mostly vertical drag should keep the height and set the width to twice the height. I would cover all four corners, plus the equal-distance case, which should size the width from the height.